Push handling has several small faults. A new alarm event is sometimes thrown away as a duplicate when its event ID merely appears inside the previous one. One path reports a push as unhandled even after it has dispatched the message. A stale pending SaaS message can linger and be acted on later. The "device not sleeping" and "power saving" dialogs can show twice for the same device when pushes arrive close together. Fix these so every distinct alarm is processed, handled pushes report success, no old message is replayed, and each dialog appears at most once per device.

The duplicate filter for DevAlmPushDataBean compares lastEventID with pushDataBean.evtId using contains. On a String that is a substring test, so a new event whose ID occurs inside the previous one, with the same trgType, is dropped as a repeat. Event IDs are identifiers and must match exactly, so I compare with equals. I keep the null and empty guards and the trgType check as they are. Nearby, the branch that calls dispatchMultiMsg(mainActivity) then drops through to the trailing return false, so the caller probably thinks the push was not handled and may handle it again. Returning true at the end of that branch fixes this without touching the other exits.

For saasMsgPush, the field is filled in one branch, but when that condition fails nothing resets it. An earlier value survives and can be sent later as if it were new. Setting it to null in the else branch ties the field to the latest push. I still need to check the other readers of saasMsgPush to be sure none of them relies on the old value staying.

The two dialog helpers read notSleepMap and savePowerMap on the GlobalScope worker after the suspending device lookup, and return early if the flag is already set. Two pushes for the same device can both wait on obtainDevInfoWithDevId, read false, then each switch to Main and build a dialog. Moving the flag check inside withContext(Dispatchers.Main), next to the isActivityValid check, puts check and show on one thread. The flag is probably set to true on Main when the dialog opens, which makes the pair atomic; I will confirm where it is written. Tests should cover an evtId that is a substring of the last one but different (processed), an exact repeat with the same trgType (dropped), and two quick pushes for one device (one dialog).